The UI code uses several different names for the same few layout and text concepts. A two-dimensional box alignment appears under one name in one place and another elsewhere. A text style goes by yet another name depending on the screen. Vertical alignments and font weights are split the same way. This makes screens hard to read side by side and lets the same value carry unrelated-looking types. The composable lambdas should use one consistent set of names for alignments, text styles and font weights across all screens, with no change in what is drawn.

In `ActionLambda.invoke`, the box alignments read from `ComposeTokens` are held as `BoxAlignment`: `topStart`, and `center`, which feeds `BoxLayout.rememberMeasurePolicy`. The typography body style is held as `TextStyleSpec`, and the monospace variant is built with `TextStyleSpec.copy` using `AppPrefs.sp(10)` and `AppPrefs.sp(15)`. Further down, two cases of the alignment helper are affected. Case 2 casts the target through `VerticalAlign` to `BiasVerticalAlignment` and packs `align(0, low half)` with a zero first coordinate. Case 3 casts through `Align2D` to `BoxAlignment` and calls `align(0L, packed, direction)`. Other screens use `TextAppearance`, `FontWeights`, and tokens on `ModifierNode` or `ComposeDefaults` for the same ideas. Nothing is broken at runtime. The issue is that one concept carries three or four names.

I'm settling on one vocabulary. `Alignment` covers two-dimensional box alignment. `VerticalAlignment` and `VerticalBiasAlignment` cover the vertical case. `TextStyle` covers text styles and `FontWeight` covers weights, and `ComposeTokens` is where the shared tokens live. In this file that means retyping the local declarations and the casts. Statement order, the group keys, and the arguments to `Text` and `rememberMeasurePolicy` all stay as they are. I'm keeping this to a rename rather than adding aliases or wrapper types. Aliases would keep both vocabularies in use, which is the exact problem. A wrapper would add indirection on hot composition paths for no gain.

One odd result is in case 3. Once both `Align2D` and `BoxAlignment` become `Alignment`, the expression turns into a double cast to the same type. That is redundant but harmless. I'll leave it alone so the change stays purely mechanical, and it can be tidied separately. Case 2 still goes through two casts, now `VerticalAlignment` and then `VerticalBiasAlignment`. I need to confirm that the bias type really is a subtype of the vertical alignment type under the new names. Otherwise the inner cast could fail at runtime, which the old pair presumably did not.

The renamed declarations have to line up with what they are assigned from. `ComposeTokens.topStart` and `ComposeTokens.center` must now be declared as `Alignment`. The `body` field of `TypographySet` must be a `TextStyle`. `TextStyle` must offer the same static `copy` overload with the same argument order. `TextComposable.Text` and `BoxLayout.rememberMeasurePolicy` must accept the new types. I still need to check each of these declarations. I also need to check that the imports in this file resolve to the unified types and not stale ones.

Outside this file, the same renames have to land everywhere the old names appeared. That covers the player, playlist and song detail screens, which move token reads onto `ComposeTokens` and switch to `TextStyle` and `FontWeight`. It probably covers other screens as well. A search for `BoxAlignment`, `TextStyleSpec`, `TextAppearance`, `FontWeights`, `Align2D` and `VerticalAlign` should come back empty afterwards. Any leftover use means a missed file.

For tests, the first bar is that the whole module compiles with no references to the old names left. Beyond that, a test should pin down the alignment helper's results. Case 2 must return a packed offset with zero in the first coordinate and the aligned low half in the second. Case 3 must return exactly what `align(0L, packed, direction)` gives for a known alignment in both layout directions. A rendering or snapshot check of the monospace text and the centered gradient box would confirm that the style copy and the measure policy are unchanged.